The upload service decides which files still need uploading, and when a task is finished, from a per-file marker that it reads back after a restart or retry. That marker is not the one that reliably says "not yet uploaded", so new files can look done or done files can look pending. Tasks may then be reported to the server as complete too early, or get stuck retrying. Pending-file detection, task completion and the per-file progress markers in both the queue flow and the retry flow should all track upload state through the file's own upload marker.

Right now the service treats a file as pending whenever `getStatus()` is non-zero. `findPendingFileFrom` scans from a start index and also sets `currentFileIndex` as a side effect that callers depend on. A second scan starts at index 0 and stops at the first non-zero file. `isTaskComplete` checks that every file in the task is zero. The queue callback writes 3 in `onLoading`, 2 in `onFailure` (only while `currentTask` is non-null), and 0 in `onSuccess`. The retry callback writes 0 on success and leaves the file alone on failure. All of this goes through `status`.

The trouble is that `status` probably carries another meaning for `UploadFile` elsewhere, or is not set when a file is first queued. A brand-new file can therefore read as 0 and be skipped or counted as uploaded. The `version` field is the one meant to hold upload state, with 1 for a new file. Reading and writing `version` lets a fresh file count as pending from the start. I still need to check where `UploadFile` objects are built and saved, to confirm that new files really get version 1 and that `version` is persisted along with the task.

I keep the 0/1/2/3 scheme and only move it to the other field. I considered adding a separate boolean such as "uploaded", but that would mean a schema or model change and a rewrite of every comparison. Keeping the numbers means the loop logic, the `currentFileIndex` side effect, and the retry flow's habit of not touching the file on failure all stay the same. The switch must be complete, though. A single leftover `getStatus()` or `setStatus()` in these paths would mix the two fields, and a file could then be marked done on one field while still read as pending on the other. So I change every read and write together: both scans, `isTaskComplete`, both `onSuccess` handlers, the queue `onFailure`, and `onLoading`. I also update the comments and the debug log text so they say "version".

Edge cases. A file cut off mid-upload keeps version 3 and must still count as pending. A failed file keeps 2 in the queue flow. In the retry flow, a file that has never succeeded keeps whatever version it already had, which should be non-zero. Any data saved before this change may have 0 in `version` even though the file was never uploaded, so those tasks could look complete. That deserves a look, but I am not handling it here.

A test should build a task whose files have versions 1, 2 and 3 and check that each is found as pending and that `isTaskComplete` returns false. It should then move each file to version 0 through the success callbacks, in both flows, and check that the task becomes complete and the server is notified. It should also check that `findPendingFileFrom` leaves `currentFileIndex` pointing at the file it returns.